The load-more checks in ExtentedRecyclerView, and the matching ones in ListLayoutView, cannot be exercised directly from tests. They behave differently by layout manager: linear, grid and staggered each use different threshold comparisons and idle conditions. I want unit tests in the same package to call these checks with a given layout manager, so their exact boundaries are pinned down and regressions get caught.

Each widget has three private checkLoadMore overloads, one each for LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. The linear check fires when itemCount minus the last visible position is <= the threshold. The grid check uses strict <. The staggered check fires if any span is within the threshold and reports the last span's position. In ExtentedRecyclerView, the linear and grid checks also need loadMoreView to be GONE, while the staggered one treats anything other than VISIBLE as idle. These edges are easy to break and hard to reach through real scrolling.

I could use reflection, or drive a real RecyclerView through scroll events. Reflection is brittle, and scroll-driven tests are heavy. Dropping private to package-private in both classes is the smallest step and keeps the methods out of the public API. The bodies stay as they are. Tests should pin the current behaviour at the boundaries: 50 items, last visible 40 and threshold 10 fires for linear; grid needs 41 or more; a VISIBLE bar blocks the call; and the staggered case reports the right position. That way any later change to these comparisons has to be made on purpose.